The focus-handling subscriptions in ScreenRoomFragment repeat the same step in two places. When a target row of the main list isn't laid out yet, the code scrolls the list to it, requests focus on it on the next frame, and stops handling the event. One copy handles row 0 and the other handles row 1. I want a single shared version of this behaviour so the two paths can't drift apart. Focus must still behave exactly as it does today in both cases.

Two places in the focus subscriptions run the same logic on mainRecycler. The first is when focus returns to the head row, at position 0. The second is when an event arrives with it.position == 0, which targets row 1. Each asks the layout manager for the view at that position. If there is none, it calls scrollToPosition, posts a runnable that looks the view up again and calls requestFocus on it, and then leaves with return@subscribe. The first site also keeps the found view as layout, which it logs and uses later. The second only checks whether the view is there and then looks up it.position + 1 separately. The two blocks differ only in the index, which makes them an obvious candidate for one private method that takes the position.

The method returns the row's View when it is laid out. When it isn't, it scrolls, posts the deferred focus request, and returns null, so each caller can write the lookup followed by "?: return@subscribe". I'm leaving the early return in the callers rather than inside the method. A return from inside a helper can't reach the labelled lambda, and keeping it at the call site makes the exit visible where the subscription reads. The first caller still gets its layout value. The second just drops the result.

Behaviour should not change. The calls are the same and happen in the same order, and the posted lambda captures the position it is given. The nullable mainRecycler is read again inside the runnable, as it is now, so a view torn down before the next frame simply does nothing.

A test should pin down both paths. When the row is missing, the list scrolls and focus is requested after the post, with no further handling. When the row is present, no scroll happens and the returned view is what the caller uses.